The reader module checks network state through several different utility classes: ConnectivityUtils in some places, NetworkUtils in others. The download path in DownloadUtil should check the network the same way the rest of the reader does, so there is a single, consistent connectivity check across the module.

At the moment, DownloadUtil.download calls ConnectivityUtils.isConnected on the application context. If that returns false, it reports "Network not connected" through callback.onFail and returns early. ReaderActivity, ReaderBuyView, ReaderPayView and the coupon activity are all being moved onto NetUtils, which offers both isConnected and isNetworkAvailable. I want the download guard to use the same helper. I'm keeping isConnected rather than switching to isNetworkAvailable because the call site already used isConnected. The question here is only which class answers it, not what counts as a usable network. The only call in this file to change is the single one in download, plus its import.

Before relying on NetUtils.isConnected, I still need to check that it behaves like the old helper, in particular how it treats a connecting or metered state. I also need to check whether anything else still imports ConnectivityUtils before that class can go away. For testing, a download attempted while offline should still fail quickly with the same exception and never touch the DAO. While online, the download should proceed as before.